When a spell reads the target entity or the direction vector and that value is missing, it fails with a raw Java error instead of a proper spell error. One example is the exosuit chestplate's hurt trigger firing on damage with no attacker, such as fall damage. The entity operators (position, look, motion) and add-motion should then fail cleanly with a spell runtime error the player sees in chat, such as "[Psi] Null target", and no crash or stack trace should occur.

Today `operator_entity_position`, `operator_entity_look` and `operator_entity_motion` cast `input(context, "target")` straight to Entity and use it. When the chestplate trigger fires from a hurt event with no attacker, such as a "fall" DamageSource, the target input is probably null. The code then dereferences it and throws a NullPointerException rather than a SpellRuntimeException. Add-motion has the same problem with its direction: `((Vector3) input(context, "direction")).copy()` fails the same way when the vector is null.

For the target I'd rather use the piece's existing `getNotNullParamValue` than check by hand at each of the three call sites. I'll put it in a small private `target(SpellContext)` helper that reads `params.get("psi.spellparam.target")`, so all three operators share one path. This likely gives the standard null-target message that the caster sees as "[Psi] Null target". The test expects that string, so I should confirm the helper actually produces that text. For add-motion I'll read the direction into a local, throw `SpellRuntimeException("Null vector")` when it is null, and only then normalize and scale it by `speed * 0.3D`. I'm not touching the caster-radius check that comes before it.

The equipment test should pin down the exact case. After a normal hurt with an attacker prints the expected chat, a second LivingHurtEvent with a plain "fall" source must add "[Psi] Null target" to chat and must not throw. I'll also update the test's doc comment to say a missing attacker is an error.